On the payment screen, starting an Alipay payment passes the raw response data where the order number is expected. The follow-up flow then works with the wrong value, so the order cannot be tracked after paying. Also, after a successful non-Alipay payment the popup window stays open while the screen closes. Both should behave correctly.

In the Alipay branch, after the server answers with msg "1", the code parses baseResponse.getData() into an AipayRes and then calls aipay with that same raw data string as the second argument. The success path inside the payment callback opens MyOrderListActivity_ with order_number, so that argument is probably meant to be the order number. What it gets is the JSON payload, so the order list is likely opened with garbage. I am passing the activity's orderNo field instead. The earlier callback already uses PayActivity.this.orderNo, and I am shortening that to plain orderNo, which reads the same field. I still need to check that aipay's second parameter really means the order number and that orderNo is set before this request goes out.

In the other payment branch, the success path posts the events, starts the order list and calls finish() without closing popupWindow. The window may still be showing and could leak along with the finishing activity. I am dismissing it just before finish(). A test should check that aipay receives orderNo, that the order list opens with that number, and that the popup is closed on success.